The generated Java for the unresolved-problem checks and the related forwarding and root-init functions is full of casts that do nothing. Some are doubled, like a DecoratedNode cast applied twice, and others cast a value to the type it already has. They make the code noisy and draw warnings. I want them cleaned out without any change in behaviour.

In PcheckUnresolvedProbInInitializer, the thunks for e1 and i1 return the scrutinee's eval() wrapped in two identical common.DecoratedNode casts. The second cast adds nothing, because the first one already narrows the Object. The same doubled cast shows up in the maybe-expr checks. Elsewhere the pattern is a cast on a value whose static type already matches: childDecorated(...) passed into a PatternLazy eval, a forward() result, a decorate() result, and a PatternLazy result cast to its own type parameter. It most likely comes from generated or templated code, so I'll fix it the same way everywhere rather than one file at a time.

I keep exactly one cast wherever eval() returns Object. Those thunks return Object anyway, so that cast could arguably go too. Still, keeping one makes the Initializer, MaybeExpr and similar thunks read the same, and it keeps the runtime type check where it was. Before dropping any other cast, I'll check that the static type already matches, so that it still compiles. Then the existing tests for these checks should pass unchanged. No new test is needed beyond confirming the build shows no new unchecked warnings.